The upload service is hard to read because of casts that do nothing. Every logging call wraps the logger result and the log-site result in explicit `LogRecord` casts, often two deep. That nesting buries the actual message. Several `int` casts are also applied to values that are already `int`: the report's upload-attempt count and the title's hash code used as the notification id. The service, and the sibling classes that log the same way, should read as plain fluent logging and plain arithmetic. Logging output, notification ids and upload behaviour must stay exactly as they are.

Right now every log statement in `UploadService` has the form `((LogRecord) ((LogRecord) logger.atWarning()).withInjectedLogSite(...)).log(...)`. This appears in `onStartCommand` for the unknown-intent and silent-sign-in warnings. It also appears in `completeTask` for the "Bug %s has been uploaded" line and in `stopForegroundIfAllDone`. `TaskFailureHandler` assigns the result of `atInfo().withInjectedLogSite(...)` to a `LogRecord` variable only through an explicit `(LogRecord)` cast. Some code in the project probably relies on that return type, so I won't change the logging API. I'll only remove the noise around the calls.

The same applies to the arithmetic in `onStartCommand`. The attempt array is sized with `(int) ((IssueReport) builder.message).uploadAttempts`, and `myInt` is assigned with the same cast. I plan to drop both casts, which only compiles if `uploadAttempts` is already `int`. So before editing I need to check the field's declared type, and a failed compile would tell me if I'm wrong. `startForeground((int) ...titleText.hashCode(), localFile)` is a certain case, because `hashCode()` returns `int`. The notification id stays the hash of `titleText`, so a retry of the same report still reuses its notification, as the comment there promises.

Why remove the casts and not introduce a typed local or a logging helper? A helper would shift the log-site details, and each call passes its own class, method and line number to `withInjectedLogSite`. Those arguments must stay literally the same, so the smallest edit is to strip the casts and leave the arguments alone. I'll keep the parentheses around `logger.atWarning()` and `logger.atInfo()`. They're harmless, and removing them would touch more text than needed. Once no casts remain, the `LogRecord` import in this file becomes unused and should go.

There are some edge cases in the loop. The guard `i >= uploadAttempts + -1L` mixes an `int` with a `long` literal, so the comparison is done in `long` either way. Dropping the cast on the array size doesn't affect that comparison, and the array length doesn't change. The outer condition comparing `attachmentList.size()` cast to `long` with `uploadAttempts + -1` is left alone. The early-return paths need a look too. The unknown-intent branch logs, calls `stopSelf()` and returns `START_NOT_STICKY`. The not-signed-in branch logs before handing off to the account future. Both must keep their order and message text, and only the cast wrapping changes.

The same pattern exists in other classes. These include `TaskFailureHandler`, the user-input loaded handler behind the bugs list, `HygieneTask`, and the `AuthViewModel` log line reached from the failure handler. They should be cleaned the same way so the style is consistent. That pass also covers redundant element casts on typed list gets, like the `(Attachment)` and `(IssueReport)` casts on `ccList.get` and `tagsList.get`. Other files probably need the same treatment, and I'll check each one's imports once its casts are gone.

This is a behaviour-preserving refactor, so the test should pin down that nothing observable moves. For an unknown action, the service should log the warning, stop itself and return `START_NOT_STICKY`. The foreground notification id for a report should equal its `titleText.hashCode()`. The attempt-timestamp array should still carry the earlier attempts' timestamps, with the new attempt's start time in whole seconds. Log output should keep the same messages, formatting arguments and injected site values, for example the completion line with the attribute, epoch millis and current seconds. A clean compile with no unused-import warnings is the rest of the check.